A garage sale posted without photos breaks the app. Where a conversation is about such a sale, it should still show in the conversations list under its title and open to the conversation screen. Sharing it should send its text without an image.

Today TorlanorItem.getThumb dereferences the result of getDefaultItemImage without checking it. getDefaultImageUri passes getDefaultImage straight to Uri.parse. For a GarageSale created with only a title, description and first_garage_sale_is_on, there is no image, so anything that asks for the thumb can fail. The conversations list row probably asks for it, and so do the conversation header and the share flow. The share path in TorlanorGarageSaleFragment also hands the default image Uri to picasso and inserts whatever bitmap comes back into MediaStore. I make both getters return null when there is no image. Where the fragment gets a null Uri, it calls the share target's onBitmapLoaded with a null bitmap and skips insertImage. This reuses the existing intent-building code instead of adding a second text-only path.

This test class needs a case that posts a photo-less GarageSale through /api/items as ann and has bob start a conversation about it. It should check that the list row shows "Yard sale" in torlanor_item_title and that the opened screen shows it in item_header_text. A matching listing test should check that the share intent has the subject and link but no EXTRA_STREAM.